The marker for an inserted picture or other media is sized in drawing units. On screen it grows or shrinks with the drawing scale, so at some scales it is tiny and hard to long-press, and at others it is oversized. The marker should always measure 20 by 20 screen pixels, anchored at its insertion point, so it stays easy to hit. The media tests should check this pixel size and press the marker where it actually appears.

Right now `longPress` in the tests converts the drawing point (0, 10) to the screen and presses there. That treats the marker as 20 drawing units tall, with the middle of its left edge 10 units above the anchor. The press only lands on the marker because the marker scales with the drawing. Once the marker has a fixed pixel size, that point can miss it at any scale other than 1:1, so the helper has to work in screen space instead.

I'll convert only the anchor (0, 0) with `mdrawDrawingtoScreen` and subtract 10 px from its screen y. Screen y grows downward while the marker sits above the anchor, so that point is the middle of the left edge. The same y goes into both the down and up events, so the long press stays on one spot. Inside the library, the marker rectangle probably has to be computed from the current scale and not stored in drawing units. I still need to check how hit-testing and the object rectangle are derived there.

The test should pin down the actual size, not just that a long press works. After the pick result arrives, I look up the object under the marker's centre with `mdrawGetPressObject` at 10 px right of and 10 px above the anchor. I get its rectangle with `mdrawGetObjectRect` and convert the far corner to the screen. Its x offset from the anchor should be 20 px, within a small tolerance. A unit-based marker would then fail whenever the scale differs from one pixel per unit.